When a user cleans up similar photos, the selected files get deleted. The shown groups are changed on a background thread while the list adapter may still be reading them, so the list can get out of step with its data and the app can crash. The cleanup should remove the deleted photos and any emptied groups from the on-screen data only on the main thread. The refreshed list should then show exactly what remains.

Right now the background task in the similar-photo cleanup deletes each selected file. It removes the file from the media store, and in the same loop it also takes the photo out of its group's list and drops any group left empty. That list is the one backing similarAdapter. So the adapter's data changes off the main thread, and the adapter is only told to refresh afterwards in onPostExecute. The fix is to keep the file and media-store work in doInBackground but stop editing the lists there. Instead I collect each selected Photo into a final list created before the task starts. In onPostExecute I walk the groups, call removeAll with the collected photos, and drop any group whose list is now empty, keeping the existing i-- step. Only then does notifyDataSetChanged run.

Removing during the walk no longer happens in the background, so the j-- adjustment goes away and the inner loop is plain iteration. removeAll relies on Photo's equals; if Photo doesn't override it, identity comparison is used, which is what I want since these are the same objects. The existing empty check calls size() before the null check, so a null photo list would still throw; I'm leaving that order unchanged. A test should check that after cleanup the adapter data has no selected photos, that emptied groups are gone, and that partly selected groups keep their unselected photos.